The generated DAO code for today's reality items still types the decoded double and string list values as nullable, even though the columns are read as non-null text and the converters decode them. Readers have to handle nulls that never occur, and the types disagree with the plan item DAO. Those list values should come back non-nullable in both query paths of the reality item DAO.

In RealityTodayItemDao_Impl, two query paths read the array columns with _stmt.getText and no null check, which assumes every row holds text. Both paths then hold the results of __valueArrayDoubleTypeConverters.stringToDouble and __valueArrayStringTypeConverters.stringToStrings in locals typed List<Double>? and List<String>?. The nullable type doesn't match what is read, and it pushes null handling onto code that builds the entity. The plan item DAO is moving to non-null List<Double>, List<String> and List<Attachment> for the same converters. That probably means the converters now return non-null lists, which would make the nullable locals here stale.

I'll make _tmpValueArrayDouble and _tmpValueArrayString non-nullable in both places and change nothing else, because the source reads are already non-null Strings. Wrapping the values in null checks or orEmpty() would add noise and hide a converter contract that someone should check. The attachment local in this file still needs a look to see whether it should match. A test should read back a row with empty and populated list text and assert non-null lists in both query paths.